In the virtual classroom request helper, the private method that emails the requester (and the responsible person, when that is someone else) to confirm an aula request was received has a misspelled name, "Realiazada". The typo makes the code harder to search and read. The method should be named with the correct Spanish spelling, "Realizada", without changing how the confirmation mail behaves.

The private method that confirms receipt of an aula request is called enviarMailSolicitudInformandoSolicitudRealiazada. It loads the Persona for the requester by id, builds a subject like "Solicitud de Aula Virtual (...) realizada correctamente", and sends the mail through EnviarMailGmail. The subject text already spells "realizada" correctly, so only the identifier carries the stray "a". Anyone grepping for "Realizada" misses it, and it sits badly next to the other enviarMail* methods. I'm doing a straight rename to enviarMailSolicitudInformandoSolicitudRealizada and leaving the parameters, the body, and the exceptions it declares exactly as they are.

Because the method is private, its callers can only be in this class. The call I know about is right after enviarMailSolicitud, where it gets nombreAula, personaEnviadora, emailResponsable and documentoResponsable, so that one gets the new name. Before finishing I still want to search the class for the old spelling in case there are other call sites, and check that no reflection or string lookup uses the method name. The compiler will catch any caller I miss. Behavior does not change, so there is no new test to write. Any existing tests of the request flow that send these mails should pass unchanged.